On the reservation query page, tapping a row opens a detail popup. That popup is stored in the same field as the title menu's popup, so the two overwrite each other. The detail fields are also named detailText1 to detailText11, which says nothing about their contents. Each popup should have its own field, and each detail field should have a name that says what it shows, so the page stays maintainable as it is reworked.

Right now YuyuePopupItemClick builds the row-detail PopupWindow and assigns it to page.popupWindow. YuyuePopupCloseClick then dismisses page.popupWindow, but that field already belongs to the title menu. Opening a row's details therefore replaces the menu's reference, and closing the details acts on whatever the field holds at that moment. I'll add a separate detailPopup field, documented as the tapped row's popup, and point both listeners at it. I won't guard the shared field instead, because keeping them apart removes the aliasing outright.

While I'm here, I'll rename detailText1 to detailText11 after what they show: product code, name, apply number, apply date, approval count, back amount, apply no, appraisal cost, trustee fare, apply type and remark. Every place that binds these views has to be updated to match. responseHandler is not given to any request; replies go to queryHandler. I'll add a comment saying so. A test should tap a row in the query list and check that its detail popup opens.